The change-password entrance page gets the operator token's type from its own page-action helper, while the SMS page and slide check use others. The same step can then send different request types. One shared mapping should give the SMS request, slide check and token the same type.

In startOnKeyVerify, ModifyPwdEntranceUI asks verifyManager.fetchAuthToken for a token typed by ActionCodeUtils.mapToCode(getBizType()). AbsGetSmsCodeUI, which this page extends, derives its vcode type and slide-check type from VcodeTypeUtil. Other pages use BizTypeUtil, BizTypeUtils, VcodeTypeHelper or VerifyTypes. With that many helpers for one question, the number can probably drift between the SMS request and the token fetched for the same step. I am putting one class in com.iqiyi.pui.util, with toAuthAction and toRequestAction, and pointing every caller at it. I do not want to pick one of the old helpers as the source of truth.

The new table pins only the sign-in rows: page action 13, 130 or 131 gives 32, and 14 or 141 gives 33. Every other action gives 0, and that includes 11 (change password) and 8 (find password). This page's token therefore probably goes out with type 0. Whether ActionCodeUtils and the other old helpers can then be deleted still needs a look. A test should pin the table rows and the 0 default. It should also check that, for this page's biz type, the token type equals the type AbsGetSmsCodeUI uses.